The logout handler in the personal center calls user and HTTP helpers by names the shared classes probably no longer provide, so the module likely fails to build. Logout should work against the current user and request-parameter API while keeping its logged-out behaviour on success and on error.

LogoutClickListener clears the local user with UserManager.getInstance().user.clear() and builds its request parameters with HttpApi.getCommonParams(). Other screens are being brought into line with the same API: the login screen, main screen, vip fragment and app class switch to HttpApi.getParams(), user.isLogin and JsonUtils.parseResponseResult. So the problem is probably stale call sites rather than wrong logic. I'll switch this listener to user.clean() and HttpApi.getParams(). I won't add compatibility aliases in the user or HTTP classes, because that would keep two names for one operation.

The behaviour stays the same. On code 0 the user is cleaned, the login preference key is set to true, and the page refreshes. In onError the user is cleaned and the page refreshes, but the preference is not touched. The form body still carries no fields. I still need to check whether getParams() returns the same common fields that getCommonParams() did. A test should confirm that logout clears the user on both the success and error paths, and that the preference is set only on code 0.